In the inactive camera list, rows that are recycled after showing a renewed camera can keep the green text and check icon on cameras that are not renewed. Tapping an already-renewed row can also still toggle its hidden checkbox and select it. Every ordinary row should look grey and plain, and renewed rows should not be selectable.

In the bind path for a selectable row, the code that resets tvCameraModel to color_brownish_grey and clears the start drawable sits inside the same block that installs the root click listener. Whatever the condition on that block is, the reset only runs when the block runs. A holder that was last bound in the isRenewedUI state, and is later reused for a normal camera, can skip it and keep the green color and ic_check_small icon. The comment already says the reset exists for recycled holders, so it has to run on every bind. I am moving it out of the block, after it closes, and leaving the listener setup where it is.

The second problem is the reverse. The renewed branch makes the checkbox INVISIBLE but leaves the root listener set by an earlier bind. A tap then flips binding.checkbox.isChecked, and through the checked-change listener that reaches recyclerListener, selecting a camera the user cannot see as selected. Clearing the root listener with null in that branch stops this. That makes the block's condition matter, and it needs a look: if it skips binding whenever a listener already exists, the cleared listener is not restored when the holder goes back to a normal row. A test should bind a holder as renewed, then as normal, and check the grey text, the missing icon and that tapping still toggles. It should also check that tapping a renewed row does not change the selection.